When a building is picked in the machine location screen, the room, floor and wing choices show the same value several times whenever more than one location shares it. Each choice should appear once, so picking a location isn't confusing or error-prone.

Right now, when the selected building's data arrives, rooms, floors and wings are each built by mapping over buildingLocations and dropping nulls with mapNotNull. Every location contributes its own room, floor and wing. So if five locations sit on the same floor, that floor is listed five times, and the same goes for wings and any repeated room. The comment says the three lists are independent and not filtered against each other. That stays true. The only problem is repetition within a single list.

I'll dedupe each list with distinct() after mapNotNull and keep the null-safe fallback to emptyList(). distinct() keeps the first occurrence and preserves order, so the lists still follow the order of the locations. Sorting would be a separate decision, so I'm not doing it. Resetting selectedRoom, selectedFloor and the other sub-selections doesn't change.

A test should feed locations with repeated and null parts and check that each list holds each non-null value once, in first-seen order. It should also check that a null buildingLocations still gives empty lists.